When the order tipping screen opens without an order id or delivery group id in its arguments, it still behaves as if it got an id of 0. It cannot tell "not provided" from a real value. A missing id should come through as absent (null), so the screen acts on real ids only.

In OrderTippingFragment.inject, orderId and deliveryGroupId come from arguments?.getInt(...). The safe call yields null only when the whole arguments bundle is null. If the bundle exists but lacks the key, getInt returns 0. The component factory then gets a non-null 0 for a value that was never passed. Anything downstream that checks for null to decide between order and delivery group mode probably takes the wrong path.

I keep each value nullable and return null unless the bundle actually contains the key, by guarding with containsKey before calling getInt. I don't use a sentinel default like -1 with getInt(key, -1), because that only moves the ambiguity. The factory already takes nullable values, so nothing else has to change. The boolean flags keep their false defaults, which are fine. A test should launch the fragment with only ORDER_ID_KEY set and check that deliveryGroupId reaches the component as null, not 0. It should also check that an explicit 0 still passes through as 0.